The app's AppUtils helper is imported from several different packages (aj, utils, app.util, common), so callers are split across copies of the same utilities. All callers should point at one shared AppUtils in the util package, so that shared-preference reads and writes go through a single implementation.

In CaseTabFragment, AppUtils is imported from aj. Two calls, for dynamicReportsId and activityTaskId, also use the fully qualified aj.AppUtils. The other calls use the bare AppUtils: getSharedPrefStringData for parentId and setSharedPrefIntData for "saveActivity". If I only swap the import, the file still reaches into aj through those two qualified reads. That leaves one fragment reading from one AppUtils and writing through another. So both the import and the qualified references have to move to util.AppUtils. I'm keeping the qualified form rather than dropping the prefix, to keep the edit minimal.

Many other Kotlin and Java files make the same import swap away from aj, utils, app.util and common. Their sibling imports, such as aj.NetworkHelper and utils.Resource, stay as they are. I probably need to confirm that util.AppUtils provides getSharedPrefStringData, getSharedPrefIntData and setSharedPrefIntData with compatible signatures. getSharedPrefIntData's result is still passed through .toInt(), so its return type matters. The check I want is that the project compiles, and that a value stored under "dynamicReportsId" or "activityTaskId" reads back unchanged.